The session info class reuses fields whose names mean something else. The average power from the server sits in `calories` and the average heart rate in `weight`. The Strava upload flag is stored in `valid`, the TrainingPeaks flag in `visible`, and the sweep/scull side in `readable`. The sessions list, recall screen and upload flow all read these misleading names. That makes the upload-menu conditions and the power column hard to follow and easy to break. The fields should carry names that say what they actually hold, with behaviour unchanged.

Right now the sessions list fills its value column from `session.calories`, which `RecentSessionsRequest` loads from "pwr_avg". It shows the Strava and TP upload menu entries when `valid` or `visible` is false, and those two are loaded from "ul_strava" and "ul_tp". It appends the left/right label using `readable`, which the file-name parser sets from `startsWithSide`. The logic is correct, but the names don't match the data. The recall screen even needs a comment explaining that `valid` means the Strava state. The cause is simply misnamed fields in `WorkoutFileInfo`.

I'll rename them to match what they hold. `calories` becomes `powerAvg`, `weight` becomes `hrAvg`, `valid` becomes `uploadedToStrava`, `visible` becomes `uploadedToTrainingPeaks`, and `readable` becomes `leftSide`. That keeps the meaning of every field the same. I prefer this to inverting a flag or adding accessors because it is purely mechanical and doesn't touch any condition. The constructor defaults, both upload flags true and `leftSide` true, stay as they are, so default behaviour doesn't change.

Every reader has to move together for the build to succeed. That includes this list fragment, `ActivityRecall`, `ReportsListState`, `ActivityUpload`, `UploadChoiceRunnable`, and probably other users I still need to check. A test should confirm three things. The menu offers the Strava and TP entries exactly when the matching flag is false. The value column shows the parsed "pwr_avg". The side label follows the parsed file-name prefix.